The hand-written per-type providers in app.core, such as NamedItemQueryProvider, implement a project-specific Provider2 interface. That type does not plug into the Dagger-generated component. They should be usable directly as Dagger bindings so the component can wire them without adapters. Their behaviour should not change: each get() still builds a fresh instance.

NamedItemQueryProvider implements Provider2<NamedItemQuery>. It holds a Provider<ReportSource>, and get() returns a new NamedItemQuery built from dataStoreProvider.get(). The static of() helper returns the Provider2 type. The only thing out of step is the declared type. The component expects Dagger's Factory, which extends javax.inject.Provider, so Provider2 is the wrong contract. I could wrap each instance in an adapter, but that adds a layer to every binding for no gain. Switching the implemented interface and the return type of of() to Factory is the smaller change.

I import dagger.internal.Factory and javax.inject.Provider explicitly. The constructor, the field and get() stay the same, including the no-caching behaviour. The sibling providers (ItemSource, DateSource, CategorySource, DateSourceWrapper, DateRangeSource, the Optional* ones, MergedOptionalSource) need the same treatment. Callers that store the result of of() as Provider2 probably need a look. A test should check that of() returns a Factory, and that two get() calls yield distinct NamedItemQuery instances, each built from its own ReportSource.